In the direct-payment help card, the local values holding the localized heading and body text are called textSize and textSize1. These names suggest a font size and mislead readers. Give them names that say what they hold, so the card content is easier to read and maintain. What users see must not change.

DirectPaymentHelpCardContent localizes two strings through StringResources.localize. One is the bold heading, "Уже оплатили или ждёте подтверждение?", rendered with titleMedium and FontWeight(700). The other is the explanatory paragraph, rendered with top padding and the onSurfaceVariant color. They sit in textSize and textSize1, which have nothing to do with size and only number the second one. I'm renaming them title and description, matching their roles in the layout. I could inline the localize calls into Text, but the description string is long, and a named local keeps the call readable.

This is a local rename, so the strings, styles, padding, colors and the onSupportClick/onPayClick parameters stay the same, and nothing outside the function is affected. GooglePlayAccessCardContent uses the same misleading pair, so I'm renaming it the same way to keep the two cards consistent. No new test is needed. Any existing screenshot or UI test of the card should still pass unchanged.